Cancelling a USSD request while its code is being dialled does not hold: if that dial fails, the request is retried and dialled again. Cancelling an activation that has older finished queue rows can also act on the wrong row. A cancel should stick, so nothing more is sent.

When a dial ends badly, UssdQueueManager goes straight to the backoff branch. It checks only nextItem.attempts against retryDelays. It never re-reads the row, so a CANCELLED status written by cancel while the dial was in flight gets replaced by a retry, and the code goes out a second time. Separately, getByActivationId takes LIMIT 1 with no ordering. When an activation has an older FAILED row next to its current one, cancel can probably land on the stale row and leave the live one PENDING.

My plan is to re-read the row by id after a failure and skip the retry when it is CANCELLED. I also want getByActivationId to return the newest row, which is more direct than trying to clean up old rows. In the tests, I'll seed an older FAILED row in aCancelledRequestIsNotDialled so it covers the newest-row lookup. I'll add a test that enqueues one request, cancels it once the send is seen, and waits for currentExecution to become null. The reply is probably a failure by default. The test then asserts the row stays CANCELLED and exactly one message was sent.